The IL instruction factories are split across two classes, Instructions and Instructions2, and the type constants are split across InstructionTypes and InstructionTypes2. Call sites therefore have to remember which class holds which factory. Function-call instructions (callFunctions, callFunctionsWithResult) and addStaticRequirements live in the "2" variants, while everything else lives in the originals. The goal is a single place to build instructions and a single place for their types, so that the command compiler, optimizer, class loader and tests all import one consistent API. The compiled output must not change.

Right now the command compiler builds most IL through Instructions, such as makeCommandSourceStack and jumpIfNullReturnValue. The function calls go elsewhere: execute if function, execute unless function and the plain function-call path all go through Instructions2.callFunctionsWithResult or Instructions2.callFunctions. The compiler imports both classes, and the optimizer compares against InstructionTypes2.CALL_FUNCTIONS next to InstructionTypes.KILL_ENTITY. There is no meaningful reason for the split. It is just an extra namespace that every new call site has to get right.

I want to fold the call-related factories, addStaticRequirements and the CALL_FUNCTIONS type into the main classes and then drop the "2" imports. One alternative is to keep Instructions2 as a thin delegate, but that would keep the confusion alive. Since every user is inside the project, it is cleaner to move the members and update the callers directly. Here the change is mechanical. The four call sites switch to Instructions, and the Instructions2 import goes away. The arguments stay the same: the return-value local, the function list, the stack and either null or the macro arguments. The surrounding jump-if-null and jump-if-not-null logic is untouched, and so is the branch that calls without collecting a result when neither success nor result is needed.

Other places need the same treatment. FunctionCompilerClassLoader uses addStaticRequirements and builds the fallback callFunctions with locals -1 and -2. Optimizations merges adjacent CALL_FUNCTIONS instructions and scans spans for calls and kills. OptimizerTest and EmitterRunTest also change. The moved members must keep their exact signatures and their parameter key names, "functions", "stack" and "arguments", because the optimizer reads them through get. CALL_FUNCTIONS also has to remain the same InstructionType identity everywhere. Otherwise the optimizer's equality checks would silently stop matching and the emitter would not recognise the instruction. I still need to check whether any name clashes with an existing member of Instructions or InstructionTypes, and whether any other file still references the "2" classes before I delete them.

For tests, the existing OptimizerTest case is a good anchor. Two consecutive callFunctions on the same stack with null arguments should merge into one call covering f then g, preserving order. EmitterRunTest should still compile and run commands end to end through addStaticRequirements. A successful build with the old classes deleted confirms that no reference is left behind.